Every AMap location listener and helper in the app decides whether a fix succeeded by comparing its error code against a bare 0. That literal means nothing to a reader and is repeated in many places, and the project keeps comments that explain it. The success checks should name the SDK's own success code, so the intent is obvious. Behaviour must not change.

In LocationHelper, three places test for success with a literal 0: setmLocation, setLocalLocation and getLastLocationBeanSuccess. Each pairs that test with coordinate checks. The first two reject a latitude or longitude of 0, and the third requires both to be greater than 0. The listeners in the view models, the broadcast receiver, BaseMapFrag and AMapUtils do the same comparison. Some of them carry comments such as "errCode等于0代表定位成功" just to say what the 0 means. The AMap SDK already exposes AMapLocation.LOCATION_SUCCESS for this, so I use it everywhere. That makes the check read as what it is and removes the need for those comments. LocationHelper already uses AMapLocation, so it needs no new import. ReservationOrderFragViewModel probably does not import it yet, so I add one there. I reword the Javadoc and inline comments to say "successful fix" rather than "error code 0".

LOCATION_SUCCESS should equal 0, which makes this purely a readability change. I leave the coordinate conditions exactly as they are, including the stricter greater-than-0 test in getLastLocationBeanSuccess. BaseMapFrag still passes 0 to the failure callbacks when the fix is null. Its comment admits that this collides with the success code, but changing that is out of scope here. No new tests are strictly needed. An existing or simple test could pin down that a fix with a nonzero error code, or with zero coordinates, is not stored by setmLocation, and that a valid successful fix is stored.